The bid token reports privacy in a different shape from what mediation adapters receive. It sends ad-personalization and limit-ad-tracking flags instead of the GDPR-consent, do-not-sell and COPPA signals, and it never says whether GDPR applies. The token's consent block and request envelope should follow the current schema and carry the same signals as the adapters, so bidders get consistent, regulation-aligned data.

Right now `BidTokenGenerator` depends on `AdsPrivacyPreferenceProvider` and fills `Consent` with `tcf_string`, `personalized`, `non_personalized` and `lat`. It wraps everything in `RequestAdRequest` using `request`, `sessionData`, a hard-coded empty `session_ts`, and `privonor_request_id`. Meanwhile `MediationInitializer` builds `AdapterPrivacyPreference` from a `PrivacyPreferenceProvider` through `gdprConsent()`, `ccpaConsent()` and `coppaConsent()`. So the two paths answer "what did the user agree to" from different providers and in different vocabularies. I could keep the old provider and translate its flags, but there is no faithful mapping from personalization/LAT to consent, do-not-sell and COPPA, and two sources of truth would drift. I'm switching the constructor to `PrivacyPreferenceProvider` and filling `has_user_consent`, `do_not_sell` and `coppa` from the same three calls the adapters use.

The consent message also gains `gdpr_applies` and renames `tcf_string` to `tc_string`, and the request envelope's field names change to `bid_request`, `session` and `uuid`, so the schema probably changes alongside. `session_ts` probably disappears with it, and that needs confirming. `getGdprApplies()` has to exist on the provider. `TcfConsentStore` reads `IABTCF_gdprApplies` as 1 or 0 and returns null when the key is missing, so the provider should pass that null through rather than default it. Tests should pin three cases: absent means null, 1 means true, 0 means false. They should also check that the token's consent values match what the adapters receive.